When the certificate quota update refuses the request, certificate details are still generated for the remaining persons and the refusal does not come back to the caller. The refusal should stop processing and be returned, with the message and a clear forbidden indication.

Right now `HRCertCommonHelper.updateUsedCertCount` hands back a map that only gets logged. After that the flow carries on: if `leftPidForApply` is not empty, it moves into step 5 and builds certificate detail data. A map whose `infoType` equals `HRCertPromptInfoTypeEnum.FORBIDDEN.getName()` means the quota update was refused, but nothing looks at it. So details are written for people whose quota was never granted, and the caller never learns about the refusal. The fix is to check `infoType` right after the call and return before step 5.

On that return I set `result` to false, put `collection` in `datas` and the map in `msg`, and add `isforbidden` as true so callers can tell a refusal from other failures. Before returning I fill `showMessageType` in the map with the existing `calcShowMessageTypeWithInfoType`, which keeps the display style consistent with other paths. The check uses `StringUtils.equals`, so a missing `infoType` just skips the early return instead of throwing. Callers that read the result map probably need a look to make sure they handle `isforbidden`. A test should stub a FORBIDDEN response and check three things: no details are generated, `result` is false, and `isforbidden` is true. A second test should check that a non-forbidden response still generates details.